The View menu (表示) builds its theme, font and text-size submenus with three nearly identical blocks. Each block makes a radio group, marks the current setting, stores the choice in the config and re-applies the style. Any change to how these choices behave has to be made three times. Adding another such choice means copying the block again. Separately, if the saved theme number is outside the range of known themes, the theme submenu opens with nothing checked. I want one shared way of building these choice menus, with the same behaviour as today, and the theme submenu should always show a checked entry.

Right now createViewMenu builds three submenus by hand. Each one creates a JMenu and a ButtonGroup, then loops over its options. The loop makes a JRadioButtonMenuItem that is pre-selected when it matches the config, and attaches a listener that writes the config field and calls applyStyle. The only differences are the titles, the option labels, how "selected" is decided, and which config field gets written. Themes loop by index over ThemeManager.THEME_NAMES and compare against config.themeNumber. Fonts compare the name with config.fontName. Sizes loop from 10 to 20 in steps of 2 and compare against config.fontSize.

I'll pull the shared part into a private helper. It takes a title, a list of string labels, the currently selected label and a string consumer, and does the group, item and applyStyle wiring once. Every option becomes a string, so each caller turns its config value into a label and the label back into a config value. For themes the label is the name and the consumer stores themes.indexOf(name). For sizes the labels are "10" through "20" and the consumer parses them back with Integer.parseInt. I considered keeping the index-based or int-based loops and passing a predicate and a setter per item. That would keep three different iteration shapes, and plain string labels are simpler. The size list now has to be written out explicitly, so that range moves from loop bounds into data.

The edge cases are the current values that match nothing. For the theme, I'll choose the selected label with Math.floorMod(config.themeNumber, themes.size()). A negative or too-large number then still checks a real entry instead of leaving the group empty. This only changes what the menu shows; config.themeNumber itself is not touched until the user picks something. Whether ThemeManager applies the same wrap-around needs a look; if it doesn't, the checked item may not match the theme actually in use. Theme names are probably unique, which indexOf relies on. A font name or font size that isn't in its list still leaves its submenu unchecked, just as before. The colour and detail checkbox items stay as they are.

Nothing outside this class should need to change. I still need to confirm that java.util.List is imported. Consumer I'll write fully qualified. A test should open the View menu and check four things: each submenu has the expected labels in order, exactly the item matching the config is checked, and picking an item sets the right config field and triggers a restyle. It should also check that a theme number of -1 or of THEME_NAMES.length still produces a checked theme item.